The file dispatcher's download and share paths refer to helpers by names that are unclear or point at the wrong class. The download-path check is still reached through a class called CacheFileChecker, a name now meant for an unrelated parcel-writer base. It should go through FileDownloads, whose API already covers this check, and the FileProvider call should use its real, readable name. Behaviour must not change.

In the download branch of MethodCallDispatcher, when `equals` holds, the code loads a regex from CacheFileChecker.pattern. It then decides `allowed` with CacheFileChecker.isAllowed, passing the canonical file, the cache directory and the app's "flutter" directory. The export directories are left out on purpose. FileDownloads already exposes the same check as DOWNLOAD_PATH_PATTERN and isAllowedFile(File, File, File), and that field is now typed as Regex. CacheFileChecker is being reused as the abstract base for the parcel block writer, which has read, write and parcelizer caches. Any leftover reference here would fail to compile or mean something else. So I point both uses at FileDownloads. I don't keep a forwarding alias, because that would keep the misleading name alive. The `pattern` local looks unused after assignment, but I keep it so this stays a pure rename. In the share branch I replace FileProvider.d with getUriForFile. The authority stays packageName + ".fileprovider", and a failure still falls through to the SHARE_FAILED catch.

Other callers of the old CacheFileChecker members probably exist and still need a look. A test should pin down that a canonical file under the cache dir or the "flutter" dir with the expected relative layout is allowed. A file under course_exports on the download branch must still be refused. A share must still build a content URI with the same authority.